The audio cache tests cover successful downloads and cancellation, but nothing checks how FileDownloader fails. It should broadcast an error when a request lacks a destination path, and report HTTP failures such as a 404 without leaving a partial file behind.

The test class already has a mock `server`, a `Broadcasts` helper that captures intents under a prefix, and tests for normal downloads and for cancel. What goes untested is the downloader's error path. The screens probably rely on the ERROR broadcast and its extra.ERROR_MESSAGE to tell the user what went wrong, so a regression there would pass unnoticed. I'll drive FileDownloader directly through Robolectric's buildIntentService and call onHandleIntent synchronously. That keeps AudioCache's dispatch out of the picture and makes each broadcast easy to check.

Two cases go in one test. First, an intent with FROM_URI but no TO_PATH should produce the message from R.string.error_invalid_parameters. Second, a valid target path pointing at "/missing.mp3" should produce a message containing "HTTP 404", and the target file must not exist afterwards. I'm assuming the mock server returns 404 for unknown paths, and that still needs confirming. Both cases read `errors.last()`, so the order of the calls matters. No production code changes.